Several Robolectric test classes (ProfileTest, OrdersTest, CartQtyTest, CheckoutProfileTest, ProductTest, WalletTest and probably others) each carry their own copy of the code that calls the shop server directly. Any change to the base URL handling, the credentials or response handling has to be repeated in every copy, and the copies have already drifted apart. The tests should share one way of calling the server.

Today ProfileTest's private server(method, path, body) reads the shop.base_url system property and adds a slash only when the base lacks one. It opens an HttpURLConnection, sets Basic authorization built from the fixed "YOUR_API_USER:YOUR_API_KEY" pair, and writes the body as JSON when there is one. It parses the reply into a JSONObject. The other test classes hold near-identical copies. ProfileTest differs in one detail: when the response code is 400 or higher it reads the error stream, while the others call getInputStream unconditionally. That kind of silent drift is why I want one implementation.

I'll keep each class's server method as a thin wrapper that delegates to a shared ShopServer.call(method, path, json). That way no call sites inside the tests change. Classes whose wrapper takes a JSONObject pass body.toString(), or null when there is no body. ProductTest and WalletTest already take a String and pass it straight through. The java.io, java.net, StandardCharsets and Base64 imports then go away from each class. The shared helper needs a look to make sure it still reads the error body on failing status codes, because ProfileTest's account and password tests probably expect a JSON error reply rather than an exception. A test should pin that down: a request that fails on the server still returns its parsed error object. A request without a body should still be sent with no Content-Type and no output.